The ball-of-light particle can only be spawned or registered through casts: a raw ParticleType cast when its sprite-set provider is registered, and a SimpleParticleType cast when the ultimate cast spawns it. I want it used directly with its real type, so type mistakes surface at compile time.

The ultimate casting procedure currently spawns the ball-of-light burst on a ServerLevel: 50 particles at x, y, z, spread 3, 3, 3, speed 1. It does this by casting HashyrusModModParticleTypes.BALL_OF_LIGHT_PARTIC.get() to SimpleParticleType before passing it to m_8767_ (an unclearly named level method). The client registration casts the same value to a raw ParticleType so registerSpriteSet accepts it, and its comment admits the raw cast "only satisfies the generic signature". Both casts suggest the registry entry's declared type is wider than the SimpleParticleType it really holds. I could keep adding casts, but that hides mismatches until runtime. The better fix is to declare the entry precisely where it is registered, which is probably in the particle types class and still needs a look. With that done, each call site can take get() as it is.

Once the casts go, the SimpleParticleType import here and the ParticleType import in the registration class are no longer used, so I drop them, and I trim the comment about the raw cast. registerSpriteSet then infers its generic type from the entry, so BallOfLightParticParticle::provider has to match SimpleParticleType. The provider and the particle JSON are worth checking. A test should show that the project compiles with neither cast, that the provider still registers, and that the ultimate still spawns the same 50-particle burst with the same spread and speed.